The new-version intro pages come up blank after Android recreates the screen, for example after rotation or when the process is restored. In that case the fragment has lost its asset path and shows no image. Each page should keep showing its picture across recreation. Also, every page that is displayed leaves its asset stream open.

Right now NewVersionFragment.getInstance assigns the path straight to an instance field. When the system recreates the fragment it calls the no-arg constructor, so path is null. Then getAssets().open(path) in onCreateView throws. The catch block only prints the stack trace, so the page ends up empty. The fix is to also put the path into an arguments Bundle under the key "path" and call setArguments, because the framework keeps arguments across recreation. In onCreateView, if the field is null, I read the path back from getArguments(). I'm keeping the field itself so the normal path still works without reading the bundle.

The second issue is that the stream from getAssets().open is never closed. I'm holding it in a local, passing it to BitmapFactory.decodeStream, and closing it in a finally block. An IOException from close is ignored because there is nothing useful to do with it. A test should recreate the fragment and check that the image is set. It should also confirm that a bad path still gives a blank page without crashing.